The data binding classes for our dialog layouts, including DialogPublicNotesListBinding, import DataBindingUtil from an unclear `w.j` package and read its `sDefaultComponent` field directly. They should use the standard androidx DataBindingUtil and get the default component through its public accessor. That way they build against the real library and don't depend on an internal field.

Right now the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each forward to their deprecated counterparts, passing `DataBindingUtil.sDefaultComponent`. That field comes from a `w.j.DataBindingUtil` whose origin is unclear. The androidx DataBindingUtil provides the default component through `getDefaultComponent()`. So the fix is to switch the import to `androidx.databinding.DataBindingUtil` and call that getter in all three places. I'm not patching the `w.j` class to keep things compiling, because that would keep a nonstandard dependency alive. The deprecated overloads that take an explicit component are already correct and don't change.

The same edit has to go into every sibling binding class: DialogRealNameAuthBinding, DialogSendDanmuBinding, DialogSendCommentBinding, DialogSendMessageBinding, DialogSendMaterialBinding and DialogPuzzleGameClueBinding. Some of them also name `sDefaultComponent` in a comment, and those comments need updating too. After that I still need to search the project for any remaining `w.j` imports or `sDefaultComponent` references. A test should check that the parameterless `inflate` and `bind` still produce a binding with its views populated, using the default component.